When a reader moves to the next episode of a rent-only title, the payment dialog shows only the rental tab, yet confirming can still buy the episode instead of renting it. The dialog should always act on the mode it displays: rent for rent-only items, buy for buy-only ones. Also, a star rating or review count that is present should always appear, even after an earlier item had none.

For a service_type of "R", the dialog shows the rental tab, hides the buy tab and calls settingModeRental(). "P" does the opposite and calls settingModeBuy(). Neither branch sets selected_rental, which the other branch reads as the starting mode. Unless settingModeRental/settingModeBuy set it themselves (worth a look, but probably not), the flag keeps whatever value it held before. A rent-only episode can then go through the buy path when the content button is pressed, even though only rental was offered. My fix is to set selected_rental explicitly in each single-mode branch, before calling the setting-mode method, so the flag and the visible tab always agree. I prefer this to changing the defaults, because the flag is tied right where the mode is decided.

The rating and review-count views have a related problem. They are set to GONE when empty but never set back to VISIBLE when a value is present. If the dialog is filled again for a new item, probably on next-volume navigation, a view hidden earlier stays hidden. Setting VISIBLE in the non-empty branch fixes this. A test should open a rent-only title, move to the next volume, press the content button, and check that the next volume loads and the point balance shows a rental deduction, not a purchase.